In the cart tab, the "select all" checkbox listener and its helper take a boolean parameter named just `b`. That name says nothing about what the value means. I want it named for what it carries, so the select-all logic reads clearly, with no change in behaviour.

Right now `onCheckedChanged(CompoundButton view, boolean b)` forwards `b` to `checkedAll(b)`, but only when `b` is true. `checkedAll` tests `b` again before it walks `list` and touches any `CartBean` that isn't already selected. The comment already explains that unchecking "select all" leaves the rows alone. Still, a reader has to work out that `b` is the checkbox's new checked state. I'll rename the parameter to `isChecked` in both methods. That follows the usual name for this listener argument and says what the value is.

This is only a rename, so the guard conditions and the loop stay exactly as they are. Unchecking still does nothing, and checking still selects every row that isn't selected yet. Both parameters are local, so nothing outside these two methods depends on them. The existing select-all behaviour tests should keep passing as they are: checking selects all rows, and unchecking leaves the selection untouched.